This file still imports ProductDao from the old com.ixsalia.db.dao package and ErrorLogger as a top-level class in com.ixsalia.log. Both have moved: ProductDao now lives in com.ixsalia.db.model, and ErrorLogger is nested in TrackLogger. Until the imports are fixed, the module fails to compile.

The file imports com.ixsalia.db.dao.ProductDao and com.ixsalia.log.ErrorLogger. Other code touched in the same reorganisation already uses the new locations. The product adapter imports com.ixsalia.db.model.ProductDao, and both the list presenter and the online-pay code import com.ixsalia.log.TrackLogger.ErrorLogger. So the old paths probably no longer resolve. The fix is to point these two imports at the new locations.

I could import TrackLogger and write TrackLogger.ErrorLogger at every use. Importing the nested class directly is better, because the call sites stay the same and it matches the sibling files. No other imports change. The usages in the file body still need a check to confirm they only need the simple names ProductDao and ErrorLogger and the same members. There is no new behaviour to test beyond a clean compile. A smoke run of whichever screen uses this file would confirm that logging and product lookups still work.